In PlatformAdLoader the overridden loader methods and the fields they use carry unreadable names such as ii1iiIli, IIli and ii1lllII1I. That makes the fallback loader's failure path hard to follow or debug. The names should say what each member does, with the behaviour left as it is.

Right now PlatformAdLoader reports AdSourceType.ERROR and returns its adSource. Its load step writes an info log with the position id, calls a failure callback with a message built from the position id, sourceId and adPlatform, and then moves on to the next loader in the chain. Its show step does nothing. All of these overrides and helpers have opaque names, so a reader cannot tell that this class is just a fail-and-skip placeholder. The names come from the AdLoader base class, so renaming them here means renaming them there too. The change is also spread across callers such as the waterfall chain, which uses getNext, getAdSource, getEcpm and load. Those call sites still need checking to be sure each one matches.

I'll use names that describe the role: getSourceType, getAdSource, doLoad, doShow, onLoadFailed, loadNext and positionId. The encoded log strings and the order of calls stay exactly as they are. A test should confirm that doLoad still reports a failure and then advances to the next loader, and that doShow has no effect.